Every Robolectric test that needs the app running with its layout library repeats its own startup: it initialises the application and then installs the library, and the tests do it in slightly different ways. The tests should bring the app up in one shared, consistent way, so that a change to how the app first starts has to be made in only one place.

Today TotalXMLTest's setUp casts RuntimeEnvironment.getApplication() to TOTALMobileApplication, calls initialize(), then runs new ResourceUpdater(app, null).update(true). LayoutManagerTest does the same. FieldDataWriterTest and GeocodeTaskTest only run the updater when LayoutManager.loadLayouts() is null or empty. SketchHostTest and FileEditorActivityTest also reset the AppStorage, ScopedStorage and FileProvider statics through ReflectionHelpers before they initialise. These copies have drifted. I'll put one helper in the test sources, in com.elvobex.totalmobile, that initialises the app, runs the updater unconditionally and returns the app. I'm not adding a base class, because that would tie the test classes to one hierarchy.

Running the update every time drops the "only if empty" guard. update(true) probably overwrites an existing library, so running it again should be harmless, but I still need to check that. The static resets in the two activity tests go away too. That only holds if initialize() or the storage code already resets that state for each test, so I need to confirm it before I delete them. Every caller needs its imports cleaned up as well. TotalXMLTest's FileUtil import probably becomes unused. The test to pin down is that the layout lookup by id and loadLayouts().get(0) still find a layout after the shared start.